The home screen handles its local broadcasts ("ipport", "tabschanged", "changetheme", "night") unreliably. When it is paused but not stopped, for example when something partly covers it, and then resumes, one broadcast can be handled more than once. Separately, once the screen is destroyed, its ad objects stay alive, and pending ad retries can still build new ads, so the dead activity is kept in memory. The receivers should be active exactly while the screen is visible, each broadcast should be handled once, and nothing ad-related should outlive the screen.

Right now FrontHome registers its four local receivers (ipPortReceiver, tabsChangedReceiver, themeReceiver, nightReceiver) in onResume and unregisters them in onStop. The javadoc on the "ipport" receiver already claims it listens between onResume and onStop. Those callbacks don't pair up. A pause followed by a resume, with no stop in between, runs the registration again while the earlier one is still active. As far as I know, LocalBroadcastManager keeps a separate record per registerReceiver call, so a single "ipport", "tabschanged", "changetheme" or "night" broadcast then reaches the same receiver twice or more until onStop clears them. For "ipport" that means applying the proxy repeatedly.

The fix that matches the existing unregister point is to register in onStart, the counterpart of onStop. I'm keeping the teardown in onStop rather than moving it to onDestroy, because the receivers should not act while the screen is hidden. I'll carry the "add a matching unregister" comment over with the registration block and correct the javadoc to say onStart. The rest of onResume stays as it is: clearing the search bar focus, the night view, updateTabsIcon and the proxy top-up when proxyList has fewer than 10 entries.

The ad lifecycle is the second problem. loadAd retries by calling itself with other slot numbers, and some of those retries come due later. Nothing checks whether the activity is still alive, so a late retry can build an ad against a destroyed context. An isDestroyed() early return at the top of loadAd stops that. I'll also add onDestroy to call destroy() on every non-null slot in interstitialAd1..4 and nativeAd5..8. The field names don't match their types: the interstitialAd fields hold NativeAd and the nativeAd fields hold InterstitialAd. Why is unclear, so I'll go by the declared types. After that I'll null out interstitialAd1..4, which are probably the static slots, so they stop referencing the activity. Welcome gets similar treatment: it moves its registration out of onResume and releases every ad except the one handed to AppState.interstitialAd. That handed-over ad is what FrontHome relies on, so I shouldn't release it here, although its release path probably still needs a look.

Tests should check three things. After a pause and resume with no stop, one "ipport" broadcast applies the proxy exactly once. After a stop and start, the receivers work again. After onDestroy, a pending loadAd retry builds nothing, and every non-null slot has had destroy() called.